On the rate-trip screen, the rating stars never show their icons. When the order-completion controller sends its rating, including 0 before any choice, nothing reaches the stars. Each star should show its own face, with the chosen one drawn as selected, so the rider can see the rating.

RateTripScreenView already answers some of the controller's order-completion messages, such as showPayment for SHOW_PAYMENT_STATUS. Nothing handles SHOW_RATING, so the star bindings in stars never get a value. I'll add a showRating(int rating, IconProvider icons) method in the same style. It loops i from 1 to stars.size() and sets star i-1 to the icon named "RATING_" + i plus "_SELECTED" when i equals rating, or "_UNSELECTED" otherwise. A rating of 0 matches no star, so all of them show unselected. That fits "none yet" without any special case.

Only the star equal to the rating is selected; the stars below it are not filled, as the comment asks. ScreenBinder also needs a branch for kind 16 and SHOW_RATING that passes the Integer payload and its icons to the view. A test should check that rating 0 gives every star an unselected icon and that rating n gives star n, and only star n, the selected icon.